The scan result screen has several bugs that undermine virus cleanup and reporting. Virus clean state for files under /system/ or /data/ is never loaded. An app already reported to msafe can be reported again when its package name has uppercase letters. Files on external storage are wrongly sent to msafe. The cumulative fixed counts for leaks and malware inflate every time the result data is recomputed within the same session. One results loop can crash when a scan result has no APK info. These should be fixed so cleanup, msafe notifications and the statistics stay correct.

Starting with initVirusCleanState: it only loads the saved clean-state log when the file path starts with both "/system/" and "/data/". No path satisfies both prefixes, so that branch never runs and system virus state never loads. Either prefix should be enough, which means the two checks need to be joined with an OR.

In checkVirusMsafeState, the guard looks up pkgName.toLowerCase() in mVirusResultFromMsafe but then stores -2 under the raw pkgName. If a package name contains uppercase letters, the lowercase entry never becomes -2. The guard then passes again and the broadcast goes out a second time. The put has to use the same lowercase key as the lookup. The Intent extra should keep the original pkgName, because the receiver probably expects the real package name.

The msafe notification condition after cleanup is also mis-grouped. It currently fires when the APK is installed, or when the path does not contain "/sdcard", or when the path does contain "/storage". That last clause is the opposite of what is wanted: it means every file on /storage gets reported. The intent is to report installed apps, or files that are on neither "/sdcard" nor "/storage". The negation has to cover both substring checks joined with AND, so an uninstalled APK on external storage is skipped.

The totals are the subtler problem. The method that fills rd adds lastLeakFixedCount and the two malware "last" counts onto the running totals each time it runs. It probably runs more than once per result session, for example after each fix action refreshes the view. Because the "last" values are cumulative for the session, re-adding them counts earlier fixes twice. I will keep per-fragment fields holding the "last" values already credited. On each run only the difference goes into the totals, and then the saved values are updated. I prefer this to resetting the "last" counts, because they still feed lastAllScanedLeakCount and whatever displays the current session. The fields start at zero, so the first call behaves exactly as before. If a later recount ever comes out lower than an earlier one, the difference is negative and the total goes down, which keeps it consistent with the session figure. The saved fields live on the fragment, so a new fragment instance starts from zero again. I need to check that rd is not reused across fragment instances in a way that breaks this.

Last, in the loop over lsIteratorC, items with a null kScanResult are already skipped, but later code probably dereferences kScanResult.fileInfo.apkInfo. Non-APK results have no apkInfo and would throw. Skipping those items as well matches how the cleanup path already checks apkInfo before using it. I am assuming fileInfo itself is never null there, as the cleanup path also seems to assume.

Tests should cover the following. A /data/ path loads clean state. A mixed-case package triggers only one broadcast. An uninstalled APK under /storage or /sdcard is not reported, while one under /system still is. Running the stats computation twice with the same session counts adds them to the totals only once. A non-APK result in that loop is skipped without an exception.